The scan screen's view model cannot be obtained through Hilt the way other screens get theirs, so the scan flow fails. The scan code also uses state field names for the resolved Wi‑Fi SSID and the offline‑guide flag that do not match the scan UI state. The provisioning view model has the same two problems. Both view models should be injectable and should build against their state classes, so that scanning, the offline guide and manual join work end to end.

ScanViewModel has an @Inject constructor but no Hilt view‑model annotation, so a Hilt view‑model lookup probably cannot provide it. Inside the class, consumeResolvedWifiSsid clears a field called resolvedSsid. A scanned provisioning link stops scanning and sets resolvedSsid. A camera scan that gets a NOT_FOUND ApiError sets notFound to true, which is what opens the offline guide, and dismissOfflineGuide resumes scanning and clears notFound. These names probably do not match the fields the scan UI state declares. The public function name consumeResolvedWifiSsid already points at resolvedWifiSsid, and offlineGuideShown says what the flag actually does. ProvisionViewModel is in the same state: no annotation, and it writes reason where its state expects joinFailureReason.

I plan to annotate both view models and point every copy() call at the state's real field names. I will not rename the state fields back to match the view model, because the screens read the state, and the clearer names describe what the UI does with each field. While I'm at it I'll update the comment in the 404 branch so it names offlineGuideShown. The behaviour itself stays the same. Only a camera‑sourced 404 opens the guide. A manual 404 and every other error show a toast and resume scanning. A payload that is neither a device code nor a provisioning link is ignored.

Nearby call sites still need a look, for example how the screen drives the QR analyzer's active flag and whether the manual‑entry placeholder matches the real device‑code prefix. Tests should cover four cases. A provisioning link sets resolvedWifiSsid and stops scanning, and consuming it clears the field. A camera 404 sets offlineGuideShown and clears checking. dismissOfflineGuide resumes scanning. A manual 404 never opens the guide.